In MeFragment, the method that fetches only the user's asset balance and rewrites the money text is called onLoadMore. That name suggests pagination and misleads anyone reading onResume or calling the method. It should have a name that says what it actually does.

Right now onLoadMore sends a GsonRequest to the "/users/getUserAsset" endpoint, parsing into myAccountBean, and its own doc comment says it only refreshes the asset balance. onResume calls it when needAssetRefresh is set, next to loadCardBox and loadSelfInfo. The name suggests a load-more or pull-to-refresh pattern and doesn't match the load* naming of the methods beside it. So I'm renaming it to loadUserAsset, which follows that convention and mirrors the endpoint. I'm keeping the body unchanged and not splitting or merging it with the other loaders, because this is only about clarity.

The method is public, so other callers may exist. Examples could be an activity, a refresh listener, or a base-class hook. I still need to search the project for them. If a parent class or interface declares onLoadMore, renaming it would silently break the override, and I need to check that before going ahead. Behaviour shouldn't change, so the existing checks of the money text after resume still apply.